Saving a user's beauty profile (hair colour, hair type, hijab, skin type, tone and undertone) or beauty concerns currently overwrites those fields for every user stored in the local database, not just the one being edited. Anyone with more than one user cached locally ends up with everyone showing the same beauty data after a single edit. Both updates should change only the row of the user they are meant for, identified by that user's id, and leave every other stored user untouched.

Today `updateBeautyProfile` and `updateBeautyConcern` in `UserDao_Impl` prepare an `UPDATE user_table SET ...` statement with six placeholders and no WHERE clause. They bind the six values and step the statement. SQLite then applies the new values to every row in the table. The profile method binds six primitive ints, so every row gets numbers. The concern method binds strings, and a null argument clears that column to NULL in every row, which is worse because it can wipe data. The concern method binds in the SQL's column order, not its parameter order: idHairConcerns goes second even though it is the third parameter. I keep that order exactly as it is.

The fix scopes both statements by primary key. I add `WHERE id = ?` to each query and an `int id` parameter to each method. Other statements on this DAO, such as the follower counters, already filter with `where id =:id`, and the fix follows that pattern. I put `id` first in the signature to match how the interface declares it. The placeholder for it, though, comes after the six SET placeholders, so it binds at index 7 with `bindLong`, once the existing six are bound. I considered loading the whole user and writing it back through an entity update. That changes more behaviour than needed and risks overwriting fields that other paths own, so a targeted WHERE is the smaller and clearer choice.

Other code has to change with this. The interface declarations gain the `id` parameter and the WHERE clause. The other DAO implementations that back these queries need the same seven-placeholder SQL and the extra bind. Every caller of these two methods must now supply the current user's id. I still need to check where those calls live and where they get the id. If a caller passes an id that has no matching row, the update silently changes nothing. That is acceptable, but worth knowing when a save seems to do nothing.

A test should insert at least two users and call each method for one of them. It should then assert that only that row has the new values and the other row keeps its original ones. For the concern update it should also pass a null and confirm that only the target row's column becomes NULL. The concern test should check that each id value lands in the right column despite the parameter order differing from the SET order. A call with an unknown id should leave all rows unchanged.